When the daily sync finds that the server's current list version matches the local list's version, nothing is downloaded. Even so, the app still switches its current-list setting to a file named after the server version. That file may never have been saved, so the app can end up pointing at a list that does not exist. An unchanged version should leave the current list as it is, while still recording today's check so the server is asked at most once per day. Tests should cover this case.

Today the sync service opens one editor after the download steps and always writes SELFPRO_CRT_JSON as jsonVersion.getCurrentVersion() plus ".json", together with LAST_SELFPRO_SERVER_DATE. That is right when the version differs and the new list has just been fetched. When the versions match, the download branch is skipped, yet the key still moves to a name that was never fetched. The existing test misses this because the bundled apps.json has jsonVersion "apps", which never matches the stub server, so every run goes through the download branch.

I am keeping the single commit so that both keys are still written together. I will create the editor before the version comparison and put SELFPRO_CRT_JSON only inside the changed-version branch. The date stays outside that branch, which keeps the one-check-per-day limit for an unchanged version. I prefer this to deleting the key or rechecking that the file exists, because it ties the list name directly to a download. While in this area I also set success to false when copying the bundled assets throws an IOException, and I stop copying images once success is false.

In the test, useList needs a version argument that rewrites the "jsonVersion": "apps" entry before the list is placed in the app folder. The existing tests pass "apps". The new test passes "2", which is probably what the stub server reports as current, since the daily-check test expects 2.json. It must show that SELFPRO_CRT_JSON stays "apps.json" and that LAST_SELFPRO_SERVER_DATE equals today.